When the user taps the category tab on the main screen and then leaves, for example by closing or destroying the main activity before the type list request returns, the late reply can still reach the torn-down screen and crash or misbehave. A reply that arrives after the main screen is gone should be dropped quietly. The app should not fail because a network answer outlived the screen that asked for it.

Tapping rbtn_type on MainActivity shows the category view, which probably starts an asynchronous request for the type list. The reply callback is posted back to the main looper. It then probably updates views or adapters without checking whether the hosting activity or fragment still exists. If the activity is destroyed in between, that callback touches a dead context or detached fragment. The order search reply in the orders flow seems to have the same weakness. The fix belongs in the callback: it should check that the owner is still alive, for example not finishing or destroyed and the fragment still added, before it touches anything. Cancelling every request on destroy would be more invasive and would not cover replies already queued on the looper.

To pin this down, I'll use a test in CatalogueJobTest. It builds MainActivity through an ActivityController from the login intent and waits until grid_goods has children. It then clicks rbtn_type, destroys the controller, sleeps briefly so the reply can land, and idles the main looper. The test passes if nothing throws. It makes no assertion beyond surviving that idle.